Tapping the home speed-test button with no network connection still starts the ad and speed-test flow, and that flow cannot succeed offline. The user should instead see a clear "no network" message right away and stay on the main screen.

Right now onIvHomeSpeedTestClicked in MainActivity goes straight to AdManager: it sets placement 3, turns on the loading indicator, and then runs the download-speed measurement. Nothing first checks whether the device is online, so an offline tap spins up an ad load and a speed test that can only fail or hang. I want to check AppUtils.isNetworkConnected(this) at the top and return early if it reports no connection. Before returning I show a dialog through MessageDialogHelper.showDialog, using the no_network_title and no_network_message strings. Those string resources probably need adding or confirming.

I'm guarding at the entry point rather than inside the ad or speed-test callbacks because that avoids starting any work at all. It also keeps the loading overlay from ever appearing. A test should show that with connectivity off, tapping the button shows the dialog and never touches AdManager. With connectivity on, the existing flow should run unchanged.